The battery notification code still relies on its own notification builder type and an older general utility class. The service that creates and fills notifications now works with the AndroidX compat notification builder, and the app's shared formatting helpers now live in one common view-utilities class. Until the battery notification follows suit, it is out of step with its callers and with the rest of the app. It should build its notification through the same builder type the service hands out. It should format percentages and dates through the shared helpers, with visible text unchanged.

Right now BatteryNotification builds its title from the capacity scaled by 100 and formatted as a percent, followed by the charge-status text. The message holds the previous state's time as a date, the same percent form, the plug state and the health text. buildNotification logs the creation time, version number and sound flag. It then asks BatteryService.createNotificationBuilder for a builder on BatteryService.channelId and stores it in a local typed as the project's own NotificationBuilder. It hands that to BatteryService.updateNotificationBuilder with the silent flag, icon, colour, percent, title and message, and finally calls build. toString also uses Utils.formatDateTime.

What forces the change is BatteryService. Its channelBuilder and notificationBuilder fields and its updateNotificationBuilder parameter are now typed as the AndroidX NotificationChannelCompat.Builder and NotificationCompat.Builder. The availability check there now goes through NotificationManagerCompat, replacing types whose names were unclear. createNotificationBuilder probably returns NotificationCompat.Builder as well, so the local here has to take that type or it will not match. The same holds for formatting. BatteryService and BatteryMonitor both import app.remote.ViewUtils now, and BatteryMonitor's date logging already goes through ViewUtils.formatDateTime. So I am moving every Utils call here to ViewUtils: formatPercent, formatDate and formatDateTime.

I could keep the old NotificationBuilder as a thin wrapper around the compat builder, or leave Utils delegating to ViewUtils. Both would keep this class untouched, but both leave a second layer that has to stay in sync with the one the service actually uses. Using the compat builder type and the shared helpers directly is simpler. I still need to confirm that ViewUtils exposes formatPercent, formatDate and formatDateTime with the signatures this class calls. ViewUtils also carries a decimalSeparator that AppMain and a settings switch set. Percent output may therefore follow that setting, and I should check it against what Utils did before.

Edge cases are mostly about text staying the same. A capacity of 0.5 must still read as 50%, and the message must still break to a new line before the health text. The notification must stay silent unless soundEnabled is true, and icon and colour must still come from the plug event. Tests should pin titleString and statusString output for a fixed state and timestamp, ideally with both decimal separators. A further test should check that buildNotification returns a Notification carrying that title and message on the expected channel.